The keyword handling in the script token scanner is very hard to follow because almost every parser flag and operator slot it touches is misnamed. Seeing "function" set a method-call flag, "if" set a function flag, "for" set a var flag, or "return" push a separator and flag an array literal makes every change to keyword parsing risky. I want names that say which keyword each piece of state belongs to. The parser's behaviour must stay exactly the same.

Today, in the keyword branch of the scanner, each recognised word drives parser state whose name has nothing to do with it. "function" calls setPendingMethodCall and "if" calls setPendingFunction. "for" calls setPendingVar, and "synchronized" calls setPendingReturn. "break" pushes emptyStatementOp. "return" pushes separatorOp and sets inArrayLiteral, which flushToken later clears. "else" checks that the top operator has index 19 and swaps in arrayAccessOp through a throwaway local. Going by the slot indices, index 19 is what "if" ends up pushing, so that check really means "else must follow if". The names simply do not match the meaning.

I will rename instead of restructuring, so that each flag, setter and slot is named for its keyword. That gives pendingIf, pendingFor, pendingSynchronized, awaitingReturnValue, and the slots ifKeyword, elseKeyword, forKeyword, functionKeyword, synchronizedKeyword, breakKeyword and returnKeyword. Every slot keeps its index and precedence, so the else check against 19 and any dispatch on those indices elsewhere in ScriptParser keep working. The parser's flag-consuming branches have to be renamed to match, and the new pendingIf branch pushes ifKeyword and parenOpen. The remaining consumers of the other flags and indices still need a look to confirm nothing was remapped by accident. While I am there, I will also fix the other misleading names in that class: zeroConst, which holds 1, and unaryPlusOp, which sits next to decrementOp.

Because this is meant to be behaviour-neutral, a test should parse scripts that use each keyword: if/else, else without a preceding if (which must still throw), for, break, return with and without a value, synchronized, function and const. It should confirm that the results match what the current code produces.